If the user leaves the splash screen before its delay runs out, for example by pressing back, the pending navigation still fires later and opens the next screen anyway. Leaving the splash should cancel that pending navigation.

Right now scheduleNavigation creates an anonymous Handler on the main thread and posts a delayed Runnable that calls navigateNext. No reference to that Handler is kept, so nothing can cancel the post. When the activity is destroyed early, onDestroy only calls super and releases the ErrorNotifier state for the class. The Runnable stays queued, still holds the dead activity, and later navigates from it. I'll store the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null), which drops every pending post on it. I prefer that to keeping the Runnable just to remove that one callback. I need a null check because onDestroy can probably run before scheduleNavigation ever has. An isFinishing check inside run would also skip the navigation, but it would still keep the activity alive until the delay ends.

A test should destroy the activity before the delay elapses, advance the main looper, and assert that navigateNext's target never starts. The normal path, where the delay finishes, should still navigate. Destroying the activity when nothing was scheduled must not crash.